The Q&A test for posting an anonymous question checks the stored question, the list reload and the toast. It does not check that the live socket gets notified. Other clients need that notification to refresh their Q&A view, so if it silently stops, the test still passes. The test should also confirm that a socket frame announcing a Greenroom Q&A update for session 31 is broadcast.

Right now anonymousQuestionIsPostedAndTheListReloads registers with EventBus, fills in the ask form with the anonymous checkbox ticked, and submits. It then asserts on the stored question's sessionId and moderatorSpeakerId and on the "Your question has been posted" toast. Nothing watches the socket side, so a broken or missing broadcast goes unnoticed. To cover it, I'll open a real OkHttp WebSocket to the stub server before submitting. The address comes from the norsavex.socket_url system property, which I expect the test setup probably provides and should confirm. Every text frame goes into a CopyOnWriteArrayList, because onMessage runs on OkHttp's reader thread while the test thread reads the list.

The listener has to connect before the fragment posts. Otherwise the frame could go out before anyone is listening. Delivery is asynchronous, so I'll use the existing waitUntil helper rather than asserting straight away, and match the exact frame {"event":"Greenroom","type":"qa","id":"31"}, since 31 is the session the question targets. That pins down the event name, the type and the id. Afterwards I'll close the socket with code 1000 so it doesn't leak into later tests. If the wait fails, though, the close is skipped; a try/finally could be worth it.